The GraphOverlay view works, but its code is hard to follow because of the local names. In addMotionMap the lists are called rs, l and s. A loop counter named threshold is later reused to hold a list size. removeOversizedPages returns a flag called keep that actually means a page was removed. Inner iterators are named iterator1, and the transform method carries a stray "2" suffix. I want the names to say what each value holds, so the motion-map and circle-page logic can be read and changed safely. Behaviour must stay exactly the same.

Today addMotionMap sorts each blob rectangle by its share of the view area. Rectangles at or under 0.03 of getWidth() * getHeight() go into rs, and the rest go into l. It clears rectangles and adds all of l. If rs has more than 20 entries, it copies the first 20 into s, adds s, and logs a warning. Otherwise it adds all of rs. When motionHistoryAvailable is set and l is non-empty, it turns l into a new circle page. The names give none of this away. The worst spot is the int threshold, which serves first as a loop counter to 20 and then holds rs.size() for the log message. A reader would expect it to be a cutoff.

My plan is a pure rename. rs becomes smallRects, l becomes largeRects, s becomes firstSmallRects, and threshold becomes count. That keeps the one variable and its two uses, so the loop and the log text stay unchanged. I thought about giving the size its own variable, or using a sublist instead of the manual iterator loop. Both would alter the structure, and the goal here is to change names only. The loop also guards with hasNext(), and the outer check of more than 20 already guarantees enough elements, so a rewrite gains nothing.

removeOversizedPages sets its flag to true exactly when it removes a page whose size exceeds the threshold, and returns it. The name keep reads as the opposite, so I'm renaming it to removed. That matches the existing comment and the sibling removeExpiredMaps, which already uses removed. In removeExpiredMaps, c is the size before expiry and appears twice in the debug message, so it becomes initialCount. The message string stays character for character the same. The iterator1 variables in the drawing loop and in the radius-shrinking tick become circleIterator, because they walk DetectedPoints within a page.

configureTransform2 becomes configureTransform. The onDraw call site must change with it, and the existing debug strings there already say "configureTransform", so the name now matches the logs. The method is private, so nothing outside the class can call it. Still, I need to check that no other method named configureTransform already exists in the class, because that would clash or become an overload. I also want a search to confirm that nothing in the class still refers to the old name.

Edge cases are about not changing semantics by accident. The 0.03 comparison must keep its <=. The 20 limit must keep its strict greater-than. Large rectangles must still be added before the small ones, and only large rectangles may feed convertRectsToCirclePages. The lists stay raw List and ArrayList, as they are now. Adding generics would be a separate change.

Because no logic moves, the tests should pin down current behaviour. With more than 20 small rectangles, exactly 20 are kept, in blob order, after the large ones, and the warning names the original count. With 20 or fewer, all are kept. Circle pages should come only from large rectangles when motion history is available. removeOversizedPages should return true only when some page exceeds the threshold, and the expired-map log should still report the same counts.